The PIN settings screen no longer builds. It still points at short, unclearly named packages for the authenticator and password-manager bridge, the prompt and view helpers, the PIN dialog binding, coroutines and lifecycle scope. It also points at the old location of the update-password screen. The rest of the app has already moved to the current bridge, UI utility and AndroidX/kotlinx packages. The old auto-lock reset call that took a type string is also gone. The screen should compile against the current APIs and keep working as before: unlocking the password manager, the forgot-PIN tip dialog, and keeping the typed PIN across rotation.

Right now PinSettingActivity imports `b.c`, `b.l`, `c.r.lifecycleScope`, a set of `d.h.a.c`/`d.h.a.f` names and `i.a.a1`/`launch`/`withContext`. Those names are unclear and no longer match anything the other screens use. MainActivity and SdpAuthenticatorActivity now go through `app.bridge2.AuthenticatorClient`, `app.bridge2.PasswordManagerApi` and `app.ui.util.*`, with `androidx.lifecycle` and `kotlinx.coroutines` for scopes and dispatchers. The body of this activity leans heavily on the single-letter names `c`, `l`, `p`, `s`, `v` and `a1`. So I plan to point each one at its real class through an import alias, for example `PasswordManagerApi as l` and `Dispatchers as a1`, rather than renaming every use in the body. That keeps the change to the imports plus the few call sites whose API really changed, and it matches how SdpAuthenticatorActivity handles its own aliases. UpdatePasswordActivity now lives under `com.zz.acnsdp.ui`, and I also need ResetPinActivity from there.

The prompt builder is now `PromptConfig`. Its setters (`setTitleText`, `setIconRes`, `setNegativeText`, `setPositiveText`) have become top-level extension functions in app.ui.util. So showTipsWindow has to build a `PromptConfig()` and import each setter on its own, the same way MainActivity and the account detail screen do. `toastSuccess` also has to be imported by name.

On the bridge side, `ResetNextAutoLockTimeWithType(...)` is gone. The password-manager path passed `"pm"` literally, and it maps cleanly to `ResetNextPasswordManagerLockTime()`. The other call site passed `resetAutoLockType`. I need to check what values that variable can hold. If it can name something other than the password manager, the new call would quietly change behaviour. If it can't, the variable probably becomes dead and can go.

In onConfigurationChanged, the PIN view now exposes `text` as a property instead of `getText()`. Because of the safe call on `binding?.pinV`, the value can be null. `setEtText` expects a non-null string, so I fall back to an empty string. A test should rotate the screen with a half-entered PIN and confirm the digits survive. It should also check that reaching the password manager resets its lock timer and opens PasswordManagerActivity. Finally, "忘记PIN码?" should still bring up the tip dialog with its title, icon and "取消" button.